The reward-list fragment's binding class uses unclear short names throughout: annotations from an `i` package, `ViewDataBinding.i_2`, `androidx.databinding.l_2`, `R.ViewIds`, and overrides called `Z`, `b0`, `g0`, `e1` and `p`. It should build and behave as an ordinary androidx data binding for this layout, using the names the library and the app's generated `R` actually define. That way it compiles against the real `ViewDataBinding`, its overrides are recognised by the framework, and it reads like the other binding classes in the app.

Today the class looks like a standard data binding implementation. There is a static `SparseIntArray` that maps six view ids to slots 1 through 6 and a mapping call sized at 7, with the root in slot 0. The second constructor passes the mapped views to the superclass, clears the root's tag, sets the root tag and then invalidates everything. There are also overrides that report pending bindings, reset the dirty flags and request a rebind, ignore field changes, accept any variable, and clear the flags when bindings run. Every library-facing name is unclear, though. The nullability annotations come from `i.o0_2` and `i.q0_2`, the included-layouts type is `ViewDataBinding.i_2`, the component type is `androidx.databinding.l_2`, the view ids come from `R.ViewIds`, and the methods are `Z`, `b0`, `g0`, `e1`, `p`, `e0`, `I0` and `u0`.

The problem is that none of these names match what `androidx.databinding.ViewDataBinding`, `androidx.annotation` and the app's `R` class expose. Resource ids live under `R.id`. The component interface is `DataBindingComponent`. The abstract methods a binding has to override are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. With the current names, the `@Override` annotations refer to methods the real superclass does not have, so the class cannot compile and the framework would never call its logic. The new sibling bindings in `app.binding` (VipOpenRecord, AutoPayManager, HaojuanliItem, Login) already use the real names, and this file should line up with them.

The fix is a straight rename onto the real API. The annotations become `@Nullable` and `@NonNull`, and `ViewDataBinding.i_2` becomes `IncludedLayouts`. `l_2` becomes `DataBindingComponent`, and `e0` becomes `mapBindings`. In the constructor, `I0` and `b0` become `setRootTag` and `invalidateAll`, and inside `invalidateAll`, `u0` becomes `requestRebind`. The overrides take their library names. I could have rewritten the class in the exact shape of the siblings, with a private bindings constructor, `protected` overrides, an `mDirtyFlags` field and a local snapshot in `executeBindings`. But that changes visibility and field names that other code may rely on, so I am keeping this class's structure and its `dirtyFlags` field, and changing only names. Keeping `onFieldChange` and `executeBindings` public is a legal widening when overriding.

The things that must not move are the slot numbers, the array size of 7, and the order of the casts passed to the superclass constructor, because the superclass assigns fields by position. A mismatch would produce a wrong cast or a misplaced view at runtime. `invalidateAll` still replaces the flags with 0x1 rather than OR-ing into them, and `onFieldChange` still always returns false, because the local field count is 0. The comments name the old methods, so I am updating them to say `invalidateAll`, `executeBindings`, `requestRebind` and `onFieldChange` so they stay accurate.

Elsewhere, `FragmentRewardListBinding` probably needs the same treatment, both for its constructor signature taking `DataBindingComponent` and for the order of its view fields. The same applies to whatever mapper instantiates this Impl, and to any callers that used the short method names. I still need to check those, along with the layout, to confirm that `empty_layout`, `cl_time_sel`, `tv_time`, `textView3`, `s_refreshLayout` and `rv` really exist as `R.id` entries.

A test should inflate the layout and bind it. It should check that each of the six views lands in the expected typed field and that the root's tag is cleared. It should check that `hasPendingBindings` is true right after construction and false once pending bindings have executed. It should also check that `setVariable` returns true for an arbitrary id.